Logging in through the account verification step does nothing useful today. A frozen account passes the verification, but the callback that handles the follow-up request has no Java body, so the user never sees the loading indicator, any error message or the home screen. That login path should complete, or fail with the server's message, just like a normal login.

The callback in LoginActivity$4$1 declares onStart, onFinish and both onResponse overloads as native, with no Java body. The verified-login request therefore has no working handler. The sibling callbacks LoginActivity$2, $3 and $5 are getting real bodies as well, and $3 is the closest model: it shows the loading fragment with R.string.login_logging on start and hides it on finish. On success it passes getRetcontent to LoginActivity.access$100, and on failure it shows getRetdesc through SnackbarHelper. I copy that logic. The one difference is that here the activity is reached through this$1.this$0.

The Response overload simply casts to StringResponse and delegates. As the comment notes, callers holding a Response never pick the StringResponse overload directly. The cast assumes this request always yields a StringResponse, and I probably need to check that. The frozen-account test should pin down that this path ends on MainActivity with the user stored. A refused response should show the server's text and leave the activity open.